In the payment methods remote data source, the constructor dependency that turns request failures into data errors is named `paymentMethodsError`. That reads like an error value rather than a mapper, and it sits next to `paymentMethodsMapper`. Rename it so it reads as the error mapper it is, and keep the class doc and inline comments in step. Behaviour must not change.

`PaymentMethodsRemoteDataSourceImpl` takes three injected dependencies: `paymentMethodsService`, `paymentMethodsMapper` and `paymentMethodsError`, the last typed as `PaymentMethodsErrorApiMapper`. In `getPaymentMethods`, any Throwable from the service call or from the success mapping is caught and wrapped with `error(e)`, and `mapError` then passes only the error side through `paymentMethodsError.mapToData`. The logic is fine. The name is the problem: "paymentMethodsError" at the call site looks like an error object, which hides that a mapper is doing the work. Renaming it to `paymentMethodsErrorMapper` matches the sibling `paymentMethodsMapper` and the type name. I considered renaming the type as well, but that would reach further than this file, and the type name is already clear.

The property is private and this is constructor injection, so dependency injection binds by type and is unaffected. Any caller that builds the class with named arguments would break, though, so I still need to check test code that constructs it with `paymentMethodsError =`. The KDoc reference and the inline comment that mention the old name have to change too, or the KDoc link goes stale. Existing tests should pass unchanged. They should still pin that a thrown exception comes out as the mapped error and that a successful mapping passes through untouched.